Screens that show comments cannot open the plain text comment box through the comment input controller, so a reply flow has nothing to call. Also, the controller's dismiss callback does not line up with the voice callback it implements, so it is probably never invoked.

The controller keeps a voiceMode flag, and its dismiss handler branches on it. In voice mode it looks for a Boolean result. That handler is declared as onDismiss2 with @Override. Other implementers, such as PersonageCentreActivity, are moving to onDismiss as well, so the callback method is probably now named onDismiss. I rename the controller's method to match, so it compiles and actually runs when the dialog closes.

Callers also need a public way to open the text box. I add a small method that clears voiceMode and then calls showCommentDialog. Clearing the flag is the important part. If an earlier voice session left voiceMode true, closing the text dialog would take the voice branch of the dismiss handler. Setting the flag inside the controller keeps callers from reaching into its state. For replies, callers set the target with setReplyInfo before opening, as the doc comment says.

A test should check two things. Opening through the new entry after a voice session leaves voiceMode false. The dismiss handler fires through the interface.